The Gam3ya FAQ screen relies on calls with unclear short names, such as u(), R(), n(), binding.P() and an l0 override, that do not match the Fragment and data-binding APIs we build against. As a result the screen does not build or behave as intended. It should load the FAQ list, show errors, and return on back exactly like the app's other fragments.

Right now the FAQ fragment builds its LinearLayoutManager from u(). It observes viewModel.getFaqs() with R() as the owner, passes u() to MessageUtils.showError, and calls onBackPressed through n(). It also overrides l0 instead of onCreate and returns binding.P() from onCreateView. None of these names is a normal Fragment or ViewDataBinding member. The @Override on l0 alone should fail to compile against androidx Fragment, and even if it compiled, it would not hook into onCreate. I'll swap each one for the matching standard call: getContext(), getViewLifecycleOwner(), getActivity(), onCreate and getRoot(). The same kind of cleanup is going through SingleGam3yaFragment, ProfileFragment and Gam3yaVideoFragment, so the FAQ screen should follow the same pattern.

For the FAQ observer I'm choosing getViewLifecycleOwner() over the fragment itself. The binding seems to be reused across onCreateView calls, and tying the observer to the view lifecycle means it is removed when the view is destroyed. That stops showFaqs from stacking extra observers or touching a view that no longer exists. getContext() can still return null if the error path runs while the fragment is detached, so it's worth checking how MessageUtils.showError handles null. onBackClicked keeps its null check on getActivity(). A test should check three things: the FAQ list populates, an error response surfaces through showError, and back pops the screen. After navigating away and back, there should be only one active observer.